The note, board, selectable-board and checklist view holders are hard to read and maintain. They extend a RecyclerView base class with an unclear name, and they call helpers with meaningless names (g_2, b_2, a_2) for null checks, pattern-based masking and colour lookup. Anyone touching these cards has to guess what each call does. I want these classes written against the standard, well-known library APIs, so the intent is obvious at a glance. Behaviour must not change: same masking, same counter text, same colours and styling, and the same failure on null input.

Today the note holder's constructor checks `view` for null through `g_2.a("itemView")` followed by `throw null`. It then looks up four views, and after each lookup it calls a two-argument `g_2.a(value, "itemView.findViewById(R.id...)")`. In `bind`, when `showChecklist` is off, it builds a `b_2` from a character-class pattern and calls `.a(note.title, "*")` and `.a(note.description, "*")` to mask the content. It also hides the checklist container. Otherwise it formats a "%d/%d" counter and checks the result with `g_2.a(format, "java.lang.String.format(format, *args)")`. The class extends `RecyclerView.x`.

These names hide what the code does, but the call shapes and message strings point to it. A one-argument check carrying a parameter name is a not-null parameter check. A two-argument check whose message repeats the expression is a not-null check on an expression's result. In the checklist holder, `g_2.c("item")` sits on paths where a late-set field is still unset, so it is the uninitialized-property error. `b_2` is constructed from a pattern and used for replacement, so it is a regex replace. `a_2.a(context, R.color...)` is a colour lookup by context. `RecyclerView.x` is the view holder base. So in each file I switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `Regex(...).replace`, `ContextCompat.getColor`, and `RecyclerView.ViewHolder`.

I could rewrite the checks as `Objects.requireNonNull` and the masking as `String.replaceAll`. That drifts from the existing semantics and messages, and it would make the files inconsistent with the rest of the code, which probably relies on the same runtime helpers. A straight mapping to the named library calls keeps behaviour and messages identical and only changes readability, so the change is easy to review.

There are a few details to get right. `checkNotNullParameter` takes the value as well as the name. I pass the variable being checked, which is null on that branch, so it throws before the unreachable `throw null`. That trailing statement can stay; it does no harm. The masking pattern has to be kept character for character, including the `\u02c6` entry, which is a modifier-letter circumflex and not an ASCII `^`. Changing it would alter which characters get masked. Characters outside the class, such as spaces and most punctuation, must still pass through unmasked. The `(Object)` casts on some check arguments are harmless and can stay. The message strings also stay exactly as they are.

The same rename applies across the sibling holders: `SelectableViewHolder`, `BoardViewHolder` and `ChecklistViewHolder`, plus whatever further classes use these helpers. I still need to look at `BaseAdapter` and the adapters that create these holders. They probably bound their generics on the old base-class name, and they need to accept `RecyclerView.ViewHolder`. The build has to provide the Kotlin standard library and androidx.core, so those dependencies need checking before this compiles.

A test should pin down the behaviour. With `showChecklist` false, a title like "Ab1 c" should become "*** *", so letters and digits are masked and spaces kept, and the checklist container should be GONE. With it true, two checked items out of five should show "2/5". Binding a null note should throw, with "note" in the message. For the board holders, a selected board should get its selected colour (`blueAccent` in the selectable holder, `textBoardListSelected` in the board holder) and bold typeface, and an unselected one should get `textWeakColor` and normal style. The selectable holder's icon should be VISIBLE or GONE to match.